Older screens reach the application context, network state and Volley request queue through HewkApp's static fields. HewkApp is not the application the manifest launches, so those statics are never filled and these screens can crash on null. They should be ready once app startup finishes.

The startup path runs through YxsApp.onCreate, which sets up the image loader, ShareSDK and the other SDKs. Nothing there touches HewkApp, so HewkApp.appContext and the request queue stay null, and NetworkUtil is probably never initialised either. The legacy code assumes HewkApp acted as the Application. Making HewkApp the manifest's application would mean moving the Tinker-based YxsApp setup around, which is too risky. Instead, at the start of YxsApp.onCreate, I assign getApplication() to HewkApp.appContext, build a Volley queue from it and call NetworkUtil.init. This runs before initImageLoader, so later init steps can already rely on these values. A short comment will explain why the statics are filled from here.

AppStartTest already starts the app under Robolectric and checks the application, the DRM port and the image loader. I will add checks that HewkApp.appContext is the same object as RuntimeEnvironment's application and that HewkApp.getRequestQueue() is not null. The test needs an import for HewkApp. I still need to confirm that getRequestQueue returns the field being set and does not build its own queue.